In the baby audit screen, tapping a video event opens the photo viewer, exactly as tapping a photo event does. A video shown that way cannot be played and is treated as a still image. Video events should open a proper video viewer that can play the clip. It should still respect whether the current user may edit that event. The event list screen has the same problem and should behave the same way, so that videos act consistently wherever a parent or caregiver opens them.

Right now the click handler in BabyAuditFragment branches on info._type. The VIDEO branch calls startViewPhotoFragment, the same as the PHOTO branch, and its comment still says "call photo viewer directly". So a video event goes to ViewPhotoActivity with arguments from ViewPhotoFragment.createArguments(babyId, _info). That was probably a stopgap from before a video viewer existed. The library now has ViewVideoActivity and VideoViewFragment, so the branch should go to them.

I'll add a sibling helper, startViewVideoActivity, that follows startViewPhotoFragment: build an Intent for ViewVideoActivity, put the bundle under the same "args" key, and start it. I'm assuming ViewVideoActivity reads "args" the same way ViewPhotoActivity does, and that still needs a check. VideoViewFragment.createArguments takes a third value, an editable flag, so I'll pass EventOperation.canEditable(_info). That way the video viewer's edit controls follow the same permission rule used elsewhere for events. I'd rather not reuse the photo helper with a type check inside it, because the two viewers take different arguments.

BabyEventListFragment has the same wrong VIDEO branch. It needs to call its own startViewVideoActivity so both entry points match. The PHOTO and ROLLCALL branches stay as they are. A test should check that a VIDEO-typed event launches ViewVideoActivity with an "args" bundle that has the right baby id, event and editable flag. It should also check that PHOTO events still launch ViewPhotoActivity. It's worth running once with an event where canEditable is false, to confirm the viewer starts read-only.